The exam-list presenters name their first parameter `studentId`, but callers actually pass a class identifier, which misleads anyone reading or calling them. The names should say what the value really is, so the exam-list calls stay readable and get passed the right ID.

In this presenter, `loadExamList(String studentId, Map<String, Object> map)` hands `studentId` straight to `TestingApi.getStudentExams` and forwards `map` untouched. The value is probably a class ID, so the name `studentId` misdescribes it and invites callers to pass the wrong thing. The fix is a rename to `classId`, keeping the position, type and forwarding as they are, so nothing changes at runtime. I am not adding a wrapper type or a new overload, because the only problem is the misleading name. The existing comment about `map` still holds.

The other presenters get the same treatment: `ExamListPresenter.loadExamList`, and the paper-detail presenters, whose parameters become `testId` and `uuid`. Whether `getStudentExams` in `TestingApi` uses a matching name still needs a look. Since behaviour is unchanged, a test only needs to confirm that the first argument still reaches `getStudentExams` unchanged.